The product detail dispatch agent keeps `isWph` and the dispatch address as properties, but DispatchCell's listener contract declares them as functions, so the agent doesn't satisfy it. The listener should accept the agent's properties, without changing when the dispatch row appears or what it shows.

Right now DispatchCell.DispatchListener declares `getDispatchAddress()` and `isWph()` as functions. ProductDetailDispatchAgent declares `override var isWph = false` and sets it inside its `subscribeWhiteBoard` handler. It probably holds `dispatchAddress` as a property the same way. A Kotlin property cannot override a function, so the agent and the interface disagree. I could turn the agent back into functions over private backing fields, as the fitting report agent does for `isHiddenMiddle`. But this agent reads and writes the flag directly, so declaring `isWph` and `dispatchAddress` as vals in the interface is the smaller fix. It also keeps the JVM getter names `isWph()` and `getDispatchAddress()`.

`selectedDispatchAddress()` is an action, so it stays a function. In the cell, `getSectionCount` and the bind code switch to property access, and the KDoc gets updated to match. Any other implementers of DispatchListener still need a look. A test should confirm the section count is 1 when `isWph` is true and 0 when it is false. It should also confirm that each bind shows the listener's current `dispatchAddress`.